Opening the settings screen stalls the UI thread while the latest-app feed downloads. The latest-app row should appear right away and fill in with the feed's result once loading finishes, without freezing the screen on a slow or held connection.

Today the preference starts a LatestAppLoader and calls get() on it straight away, so the UI thread blocks until the feed arrives. That defeats the AsyncTask. I want the preference to keep the loader it started. When the loader is not finished, the bind should return early. The loader itself then re-binds the row from onPostExecute by calling bindAppViews on preference.container. I set a done flag first so that the re-entrant bind reads the result through get(), which no longer blocks at that point.

The zero-app case still calls removeLatestAppCategory after the re-bind. The loader is created only once, so repeated binds do not re-fetch. I probably need to check that container is already set when onPostExecute runs. A test should hold the server's answer and confirm the row is returned before the server has answered. It should then release the answer, wait on AsyncTask.SERIAL_EXECUTOR, and confirm the title shows the first app.